The payment and adult-verification screens build their server URLs with Apache's HttpHost class. That class belongs to the legacy Apache HTTP client, which we want to stop depending on. Several controllers repeat the same host-and-scheme joining, so the logic lives in many places. The wanted outcome is that every place that builds a paygate, mobile-bill or adult-auth URL stops using HttpHost. Each must still produce the same address it does today: same scheme, host, port, URL prefix and path. Payment pages and the adult-auth flow must keep loading unchanged.

In the paygate controller, both the method that posts to the WebView and the one that returns the URL pick a RequestScheme first. QA and TQ get HTTP and every other host gets HTTPS. Each then wraps apiHost.host, protocol.port and protocol.name() in an HttpHost, calls toString(), and appends apiHost.urlPrefix and the "/paygate/..." path. The same pattern repeats in the Google-extra paygate controller, the Mobiliance and Google-extra mobile controllers, and the adult-approve dialog. The only part of HttpHost we use is that string, so the dependency buys us nothing beyond formatting.

I could replace each HttpHost with inline string concatenation in every controller. That would spread the scheme/host/port/prefix formatting across a handful of files again. Instead I'll give ApiHost a getBaseUrl(RequestScheme) method that returns everything up to and including urlPrefix, so callers just append their path. The important thing is that this method reproduces exactly what HttpHost.toString() plus urlPrefix gave before. That covers the scheme spelling (I need to check its case against what HttpHost emitted from protocol.name()), the separator, and whether the port is written out. I'll keep the scheme choice in each caller as it is, since the callers differ. The adult-approve dialog treats only QA as HTTP, and some controllers remap REAL_GLOBAL to REAL first. The APP/non-APP ternary here has identical branches, and I leave that alone. The org.apache.http.util.EncodingUtils import stays for the POST body, so the Apache dependency isn't fully gone yet, and that needs a separate look.

Every file that imports HttpHost has to move together. The adult-approve dialog in particular has other edits in flight that I should keep separate in my head. A test should compare getBaseUrl plus path against the old HttpHost-based string. It should cover QA and TQ over HTTP and a production host over HTTPS, for both APP and VCASH product types.